The full quote struct, HStockHq, decodes its derived-quote block at tag 10 with a different derived type from the one the lighter HStockHqNew uses for the same kind of data. As a result, derived-quote values read from full quote responses probably come out wrong or incomplete, and code that handles both structs has to deal with two separate derived types. I want HStockHq to decode tag 10 with the same derived layout that HStockHqNew uses. Every tag number must stay as it is so the wire format still matches the peer.

Right now HStockHq declares stDeriveHq as HStockDeriveHq. It reads tag 10 into that type with an optional read using the static cache_stDeriveHq as the prototype, and its full-argument constructor takes an HStockDeriveHq. HStockHqNew already carries its derived block as HStockDeriveHqNew at tag 1. So the same concept is modelled by two classes, depending on which outer struct a response comes in. The derived payload the server sends is probably the newer layout. Decoding it with the older class would then drop fields or read them into the wrong slots, because Jce reads by tag and silently skips tags it does not know.

The fix is to switch that one member to HStockDeriveHqNew everywhere it appears in HStockHq: the field, the cast in readFrom, the cache prototype and the constructor parameter. The tag stays 10 and the read stays optional. I considered two alternatives. One is to extend HStockDeriveHq with the missing fields. The other is to add a second derived member under a new tag. Both would leave two near-duplicate derived classes in use. The second would also invent a tag the peer does not send. Since HStockHqNew already settled on HStockDeriveHqNew, reusing it gives one model for derived quotes. The same reasoning applies in the other direction for simple quotes: HStockHqNew's stSimHq moves from HStockSimHqNew to HStockSimHq, so that HStockHq, which already uses HStockSimHq, matches it. The two outer structs then agree on both inner types.

Several other places need a look. Any caller that builds HStockHq through the long constructor with an HStockDeriveHq instance will stop compiling and has to pass the new type. Code that reads hq.stDeriveHq and touches fields by name needs checking against HStockDeriveHqNew's members, because names or meanings may differ. writeTo probably passes stDeriveHq to the stream's generic struct write under tag 10. If so, it needs no cast change, but I should confirm that it writes the same field and tag. Any clone, equality or display code that relies on the concrete derived type should also be checked. The same checks apply to users of HStockHqNew.stSimHq after its type change.

There are a few edge cases. When tag 10 is absent, the result is whatever the optional read returns, and that behaviour does not depend on the type change. The cache prototype is a single shared static instance, which is the same pattern as before. I must not renumber or compact any tags. The note in HStockHqNew says its gaps mirror the peer's definition, and the same applies here.

A test should build an HStockHq with a populated HStockDeriveHqNew at tag 10, write it out and read it back. It should assert that stDeriveHq is an HStockDeriveHqNew with equal field values. A second check should take the derived block as encoded for HStockHqNew, place it at tag 10 of an HStockHq payload, and confirm that both structs decode the same values. A similar round trip for HStockHqNew should confirm that stSimHq comes back as an HStockSimHq with its values intact.